The search page tests only print the screen and check nothing, so a broken search would still pass. The station search (typed keyword, clearing, hot-word tap) and the goods search should be covered by real assertions, so that regressions in either get caught.

Today the single test in SubSearchTest logs in, opens the refuel search, types "长安" and then taps the input, calling println(screen) after each step. It proves nothing. Its name also claims that it keeps history, which it never checks. I want assertions that pin down what the user sees. The hot-search block shows on open and hides once results appear. Typing "长安" lists "长安街加油站". Tapping the clear icon (search-clear-icon, reached with num like before) brings the hot words back. Tapping the quoted hot word "长安街" searches again, so I will rename the test to match.

The shop search type is a separate path and deserves its own test. It taps "玻璃水" and expects that product along with a "销量：" label, which shows that goods cards render and not station cards. I quote the hot words in tap so that the hot-word chip is hit and not other text. Whether those hot words and stations exist in the mock data still needs a look.